The Go3 offer item card no longer compiles against the shared button component and the offer model. MainButton now takes `title` and `onClicked` instead of `text` and `onClick`, and `isPromotion` is now a function rather than a property. Update the card so the offer list builds again and looks and behaves exactly as before.

Go3OfferItemView reads `offer.go3Offer.isPromotion` as a property in two places. The first picks whether the struck-through old-price line shows `price` or an empty string. The second decides whether the red `promotionPrice` is rendered. Its MainButton call passes `text` and `onClick`. The shared button now names these parameters `title` and `onClicked`, and the promotion check is now something to call. So I rename the arguments and add the call parentheses, and leave everything else alone. That keeps the empty-text placeholder, which holds the current price at the same height, and keeps the `enabled = offer.enabled` gating.

The same rename runs through other callers, such as the theme offer item, the confirm dialog and the offer details button. They need matching edits. One grid item still passes `label` to MainButton and probably needs a look too. A preview or screenshot test should pin down two things: a promoted offer still shows the struck-through old price and the red promo price, and a non-promoted one keeps the blank spacer line. A click should still hand back the whole offer.